The null checks in this fragment's onCreateView, and in the other screens, adapters and the service resolver, all go through MaybeFlatten$FlatMapMaybeObserver, a helper whose name gives no hint that it checks anything. A reader cannot tell which call guards a parameter, which guards a returned value, and which compares two objects. I want these checks to use the standard Kotlin runtime checks so their purpose is obvious and a failure gives the usual, recognisable error. What each method does when nothing is null must stay exactly as it is.

In onCreateView, the inflater parameter is checked with MaybeFlatten$FlatMapMaybeObserver.read(inflater, "inflater"). Several values are then checked with the two-argument MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer, each paired with a descriptive string: requireActivity, its application, the view model, the binding and the root view. The method's control flow is clear enough. The problem is the naming. The same helper name is used for unrelated jobs across the project, so the code can only be read by guessing what the helper means at each call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. A read(x, "name") call on a parameter becomes checkNotNullParameter. An IconCompatParcelizer(value, "expr") call on a computed value becomes checkNotNullExpressionValue, with the message string kept exactly as it is. Another option would be to rename the helper or wrap it in a clearer local method. That would keep a project-specific indirection when a standard one already exists and every Kotlin reader knows it, so I am calling Intrinsics instead. The comments about attachToRoot and the fallback to the activity's default factory stay where they are.

The tricky part is the overloads. The two-argument IconCompatParcelizer is not always a null check. In ObservableZipIterable$ZipIterableObserver.read it returns a boolean comparing view and obj, so there it has to become Intrinsics.areEqual. In ServiceResolver, the no-argument write() after a null package check has to become throwNpe. In this fragment every two-argument call takes a value and a string, so all of them are expression checks. Other call sites need the same check: the second argument and how the result is used decide which Intrinsics method is meant. The adapter, pager adapter, page transformer and service resolver all get the same treatment, and so do the remaining files that use the helper.

A test should check that onCreateView with a null inflater throws a null-pointer-style error that names "inflater". It should also check that a normal call still returns the binding's root view, attached only once. In the pager adapter, read should still return true only when the view and the object are the same page.